The timestamp for one day from now comes out in 12-hour form, while the rest of the class's current-time output probably uses 24-hour time. This is inconsistent and ambiguous to compare or sort. It should come out in the same 24-hour format, Locale.US.

Right now plus1() takes the current time, adds one day with Calendar.DATE so month and year rollovers are handled, then formats the result with a SimpleDateFormat built from DATE_FORMAT_NOW_12hour in Locale.US. Its Javadoc says it gives the 12-hour format. That is the problem: callers wanting "tomorrow, same moment" get a string that does not match the standard DATE_FORMAT_NOW pattern the class also defines. Consumers that parse or compare against that pattern may break or mis-sort AM/PM strings.

The fix is to build the formatter from DATE_FORMAT_NOW instead and correct the Javadoc to say 24-hour. I'm not adding a new method or constant, since one already exists for the pattern. I keep Locale.US and the date arithmetic as they are. Callers that relied on the 12-hour output need a look. A test should check that the result is exactly one day ahead and that an afternoon hour appears as 13–23, not with an AM/PM marker.